The BookProgress fields that hold a book's download state and zip versions have misleading names. The download state sits in wordCount, and the package versions sit in dueCount and masteredCount. The package download code reads and writes these fields. The fields should be named for what they hold, so the download and version logic can be read and checked without guessing.

In downloadPackage the version for the temp file name comes from getDueCount. After a successful unpack, the code sets wordCount to 2 and copies dueCount into masteredCount, then calls updateBookDownloadState. The values are right, but only by convention: wordCount means "book download state" and dueCount means "newest zip version". That makes the 2 = finished state and the version bump hard to follow. I am giving BookProgress fields that match their meaning, such as bookDownload, bookZipNewVersion and bookZipVersion. This file then uses those accessors, with the same values in the same order. I am not adding a separate mapping layer because the misleading names are the root problem.

Every caller has to move together. That covers the list activity's state codes 0/1/3/2, the reset in BookDownloadTask, and the BookDao cursor mapping, where the column order probably has to match the new setters exactly. A test should download and unpack a package and check two things: the temp file name uses the new version, and afterwards bookDownload is 2 and bookZipVersion equals bookZipNewVersion.